The settings screen offers "Rate us" and "Privacy policy" entries, but no test confirms that either one leads where it should. A broken rate link, or a privacy page that comes up blank because its bundled HTML is missing or loaded from the wrong place, would only be found by a user or a store reviewer. I want automated coverage for the settings screen. Tapping "Rate us" should open the app's store rate link. Tapping "Privacy policy" should open the privacy screen, and that screen should show the privacy document shipped inside the app.

HomeTest already drives the main screens through Robolectric. It builds an activity, clicks views by id and inspects the next started intent through shadowOf. The last test clicks cvExitApp in the latest ShadowDialog and asserts that the activity is finishing. I can add a test in the same style for DrawerActivity, which holds the settings cards. Clicking cvRateUs should start an intent whose data is the parsed rate_app string resource. I compare against the resource rather than a hard-coded store address, so the test follows whatever the string holds. Clicking cvPrivacyPolicy should start an intent whose component class is PrivacyPolicyActivity from the splash package.

Checking the intent alone leaves a real failure mode untested: the privacy screen opens and shows nothing. So I take the captured intent and build PrivacyPolicyActivity from it with Robolectric. Then I read the WebView with id webView through its shadow, where lastLoadedUrl should equal file:///android_asset/hbliveearthprivacy.html. Even if the URL is right, the file may not be packaged, so I also open hbliveearthprivacy.html from the page's assets and assert that its bytes are not empty. That catches a missing or empty asset without depending on how the WebView renders.

The imports needed are Uri, WebView and PrivacyPolicyActivity. No production code changes. If the activity ids, the asset name or the load path differ from what I assume, the test fails, and that mismatch is exactly what it is meant to pin down. One ordering detail matters: nextStartedActivity pops from a queue. The rate intent must therefore be read before the privacy click, or the assertions would inspect the wrong intent. The component is force-unwrapped, which is acceptable because an explicit intent is expected there.